The delete handler in AlbumDeleteReceiver is hard to read. It copies the activity into a throwaway local just to decrement the selection count, and its second loop uses an awkward counter name. I want it tidied so it reads naturally, with identical behavior.

Right now, when a delete broadcast arrives, the receiver walks activity.selectedImages looking for the item whose id equals deleteId. On a match it removes it, then copies this.activity into a local AlbumActivity only to decrement selectedNum, then breaks. A second loop over photoAdapter.getItems() uses a counter named i2. Neither oddity changes behavior. It is just noise. I'll decrement selectedNum directly on this.activity and rename i2 to i. The first loop's i is scoped to that for statement, so reusing the name in the second loop is legal.

This is purely cosmetic. The match conditions, the null checks, the single break in the first loop and the notifyDataSetChanged call stay as they are. The comment about the grid being unselected even when the item wasn't among the selections still holds. No new test is strictly needed. Any existing test of delete handling should still pass: the selection count drops by one on a match, and the grid item gets unselected.